In `requestOnePermission`, mapping a short permission name to its manifest permission takes two passes. The name is first turned into an intermediate number, and that number is then switched on. This makes adding or checking a name harder than it should be. Each name should lead directly to its permission request. Behaviour must stay exactly the same, including silently ignoring unknown names.

Right now `requestOnePermission` switches on the string to set a local `event` to a number from 0 to 4. An unknown name leaves it at -1. A second switch on `event` then calls `requestMultiPermissions` with the matching `Manifest.permission` constant. The numbers carry no meaning of their own. They only pair one switch with the other, so any new name has to be added twice and kept in step by hand. I'll merge the two into a single string switch, where each case calls `requestMultiPermissions` directly. A lookup map would also work, but for five fixed entries it adds more structure than it saves, and one switch reads plainly.

The mapping has to stay exactly as it is: "location" to ACCESS_FINE_LOCATION, "camera" to CAMERA, "storage" to READ_EXTERNAL_STORAGE, "write_storage" to WRITE_EXTERNAL_STORAGE, and "phone_state" to READ_PHONE_STATE. An unrecognised string hits `default`, requests nothing, and never invokes the callback, same as before. I'll reword the comment to drop its mention of -1. A Java string switch throws on a null `permission`, and so does the existing first switch, so null handling doesn't change. A test should confirm that each name requests its single permission and that an unknown name calls neither the request nor the callback.